Our fragment base classes don't agree with each other or with the framework. In the binding-based base fragment, the lifecycle overrides (onCreate, onActivityCreated, onActivityResult, onOptionsItemSelected) call superclass methods under short names whose meaning is unclear, so it is doubtful they reach the real Fragment implementations. The root view is fetched through an equally unclear accessor instead of the binding's root. The method that starts a child fragment or activity for a result has a different name in almost every base class. All fragment bases should chain lifecycle calls properly and expose that method under one shared name.

Right now each lifecycle override in BindingFragment calls something odd on super: C0 from onCreate, w0 from onActivityCreated, x0 from onActivityResult, and Q0 from the error path of onOptionsItemSelected. Both onCreateView and createValidator take the root from getBinding().a(). What these names refer to is unclear. They are not the Fragment callbacks the overrides are supposed to chain to, nor ViewBinding's getRoot. The framework checks that onCreate and onActivityCreated reach the base implementation, and it relies on the binding root being returned from onCreateView, so I want every one of these calls to use the standard name. The same pattern appears in RecyclerFragment and BaseFragment, including onPause and onContextItemSelected, so I am fixing it there as well.

The launcher method is a separate inconsistency. BindingFragment overrides it as inject. The loader, MVP and recycler bases call it registerLaunchers, and BaseTabbedFragment calls it launchForResult. I am settling on startForResult across all of them and renaming the declaration in FragmentHost to match. That fits the ActivityResultStarter role better than "inject" does, and the three bases that delegate to ActivityResultHelper.registerLaunchers keep delegating there unchanged. The throws clause on the override stays the same. The FragmentHost declaration lists the full set of checked exceptions, and overrides can narrow it as Java allows. Callers of the old names in other classes still need a look so nothing keeps pointing at a stale name. Several related files also switch to renamed helpers such as itemForView and allValid, and those need to stay in step.

Behaviour should otherwise stay the same. onOptionsItemSelected still hands exceptions to handleError and then falls back to the superclass result. The order inside onCreate and onActivityCreated is untouched. Tests should pin down three things. A BindingFragment subclass moves through create, activity-created and result delivery without the framework complaining about a missing super call. onCreateView returns the binding root. A menu action that throws still returns the superclass result.